Tests that share the base test class can interfere with each other. A network request started in one test may still be running when the next test begins, and it then answers screens belonging to that later test. Each test should finish with none of its requests still pending, so that results stay isolated and do not depend on test order.

The base class resets static state before each test: it re-enables ButterKnife's DebouncingOnClickListener, clears the activity collector's list and clears FileProvider's cache. Nothing runs after a test, though. If a test starts a request and finishes without waiting for it, the callback can fire during the next test and land on that test's screens. A helper named awaitRequests already exists, probably used inside tests to drain pending work. Calling it from an @After method covers every subclass in one place, which is better than expecting each test to remember.

Waiting for a request does not help when the screen is torn down first. A disposed request never completes, so LrePresenter's loading dialog is never dismissed. That presenter needs an onDestroy that calls dismiss. HomeTest can then check the double back press: the first press only shows a toast, and the second press finishes the activity.